BaseDiyFragment and the fragments around it call Fragment lifecycle and configuration methods through short, meaningless names such as F6, m7, o7 and u7. That makes the setup code hard to read and review. It should use the standard Fragment API names so intent is clear.

BaseDiyFragment overrides F6(Bundle), calls super.F6, and then calls o7(true) and u7(true). Its two navigation paths pass the extras bundle with fragment.m7(bundle) before activity.showFragment. In context these are onCreate, setHasOptionsMenu, setRetainInstance and setArguments. The names say nothing, though, so anyone reading the code has to guess that F6 is lifecycle creation. I am renaming them to the standard Fragment methods in place and keeping the behaviour as it is: options menu on, instance retained, and arguments set only when the bundle is non-null.

Subclasses such as SecurityTypeFragment and WifiDoorBellSecurityFragment override F6 and call super.F6. They also read q_3 and call Y5, and WifiDoorBellSecurityFragment also calls o6 and overrides H6. They have to move to onCreate, getArguments, getActivity, getResources and onCreateView together with this class, or they stop overriding anything. Any remaining caller or override of F6 in the project still needs a look. A test should confirm that a fragment created through the menu path gets its bundle as arguments, and that after creation it reports an options menu and a retained instance.